The My Data screen's state collector does not build. It implements an unclear interface `i_2` whose method takes an `e_2` that is never imported. Its imports include entries with no package, such as `import Continuation;`, and it relies on helpers with unclear names (`d_2.a`, `h0_2.s(...).o()`, `x_2.a`). It also reads binding fields that the summary binding probably no longer has under those names. The collector should be an ordinary coroutine flow collector using standard AndroidX and Kotlin APIs. It must keep tinting the messages and contacts rows and navigating back when asked, so the settings screen compiles and behaves as before.

Right now `MyDataStateCollector` handles each emitted value according to `index`. At index 0 it casts the value to `MyDataUiState`. It picks `R.color.red2` for the messages row when `smsSentInt + smsReceivedInt > 0`, and `R.color.grey3` otherwise. For the contacts row it uses the same choice based on `contactStoresInt > 0`. It resolves both colours through `d_2.a` and sets them on `binding.messagesItem.title` and `binding.contactsItem.title`. At any other index it unboxes a Boolean and, when true, calls `h0_2.s(fragment).o()`. The method returns `x_2.a` as its unit value.

The trouble is that none of these types resolve cleanly. `e_2` has no import, and some imports lack a package entirely. The sibling suspend lambdas (`MyDataResetAction`, `MyDataUserAction`, `MyDataInitAction`) are being moved onto `SuspendLambda`, `Continuation`, `Unit` and `BuildersKt.launch` at the same time. This collector has to match them, or the flows they launch will have nothing valid to collect into.

I'll implement `FlowCollector<Object>` and override `emit(Object, Continuation)`. The generic `Object` fits because one class serves two indexes with different value types. The unit value becomes `Unit.INSTANCE`. Colour lookup becomes `ContextCompat.getColor`, and closing the screen becomes `NavHostFragment.findNavController(fragment).navigateUp()`. Those are the calls the old helpers appear to wrap, and using them directly keeps the behaviour without another indirection. The binding accesses move to `rightItem.labelView` for messages and `leftItem.labelView` for contacts. That mapping needs a check against `AbstractDataSummaryBinding` and its layout, so that each colour lands on the intended row and not on the swapped one. I'll keep re-reading `fragment.binding` before each row, with its `checkNotNull`. I'll also keep the existing Boolean unboxing, so a null still throws and false still does nothing.

A test should emit a `MyDataUiState` with some non-zero counts and assert that the two labels get red2 or grey3 according to the sums. It should include a case where sent and received counts are each zero, so the messages row gets grey3, and a case where only the contacts count is positive. A second index should emit true and check that the nav controller navigated up once, and emit false and check it did not. The test should also confirm that `emit` returns `Unit.INSTANCE` in every branch.